When a quality request covers several channels of a device at once, the live view marks the wrong channels as used. Every selected channel collapses onto channel 1, and a multi-digit channel number is mistaken for a multi-channel request. The channel-in-use bookkeeping should match what was actually requested. The live view also lacks tests for switching to high quality, taking a snapshot, recording a short clip and stopping then restoring all cells. These should be covered against the local test machine so that regressions in these everyday actions are caught.

In `LiveViewFragment.getVideoQuility`, the code asks the device for its image quality and then records which channels are in use. It tells the two forms of `channel` apart by length. A one-character string is parsed as a channel number. Anything longer is walked character by character, and for every "1" it calls `setChannelIsUsed(did, Integer.valueOf(temp), true)`. Since `temp` is always "1" at that point, every selected channel is recorded as channel 1 and the rest never get marked. The length test is also fragile: a channel number such as "10" has two characters, so it would be read as a per-channel string instead of being parsed.

I want the two forms to be distinguishable by content rather than by length. A per-channel string will start with "mask" and be followed by one digit per channel. Everything else stays a plain channel number passed to `Integer.valueOf`. Inside the mask branch the loop starts at index 4, after the prefix. The channel marked is the position of the digit, `i - 4`, not the digit's value. I prefer this to keeping the length check and only fixing the index. That would still send "10" down the wrong branch, and a bare bit string like "1" is ambiguous between "channel 1" and "only channel 0 selected". Any caller that currently builds a bare bit string will need the prefix added. I still have to go through the callers of `getVideoQuility` to see what they pass.

Edge cases: a string that is exactly "mask" gives an empty loop and marks nothing, which seems right. Digits other than "1" are skipped as before. A non-numeric string without the prefix will still throw from `Integer.valueOf`. I am not changing that here.

On the testing side, `LiveViewJobsTest` only exercises layout and tapping. I want three more cases. The first is high quality: tap `R.id.ll_quality`, wait for `tv_quality_high`, pick it, wait for the `set_quality_success` toast, then wait until cell 0's title starts with "Yard-1-" followed by the HD label. The second is snapshot and record. A snapshot should show `tips_snapshot_ok` and add exactly one file under `MediaManager.SCREEN_SHOT_PATH`. Recording should show the `MonitorView.IMAGE_ID` indicator while it runs. After about three seconds, stopping should show `record_cancel`, hide the indicator, and leave exactly one new file under `MediaManager.RECORD_VIDEO_PATH`. The newest of those files must be non-empty, so the test checks content and not merely that a file was created. The third is stop-all and restore: `iv_all_stop` should clear `m_yuvDatas` on all four cells. Tapping it again should bring frames back to cells 0 and 3, with cell 3 still bound to "SZWYZ-000002-FGHJK".

Snapshot and record write to external storage, so `setUp` has to mark storage as mounted through `ShadowEnvironment` before the activity opens. Otherwise the save path probably refuses to write. The file counts are taken as before-and-after differences, not absolute values. A small helper treats a missing directory as zero, so the tests do not fail before either directory exists.